The response-body handler for the Xtream load requests reaches into LoadXtreamActivity through static pass-through helpers such as handleLiveChannelsBody instead of calling the activity's own processing methods. That indirection obscures which code parses each payload. Each response kind should go directly to the matching activity method, with the same routing by index.

Right now the handler switches on its index and hands the activity plus the body to static helpers on LoadXtreamActivity. Index 0 goes to live channels, 1 to live categories, 2 to VODs, 3 to VOD categories and 4 to series categories. Any other index, not just 5, goes to series. The real work lives in processLiveChannels, processVods, processSeries and the other instance process methods, but they are private. So the indirection exists only to get around that access. I'll make those methods package-private and call them on this.activity directly, which removes a layer of static forwarders that carry no logic.

The sibling helpers (the owner runnable, click and focus listeners, task and step runners) follow the same static-forwarder pattern. I'll switch them over in the same pass so the activity has one consistent style. Once nothing calls the old static handle* helpers they can probably go, but that still needs a look. A test should check that each index, including an out-of-range one, lands on the right parser and that the default still treats unknown indices as series.